The server's success code, 10000, is written as a bare literal in the upload flow and in many other response handlers. We want one shared, named definition of that success code, with every response check using it. Then the value lives in one place and the checks read clearly.

Right now UploadManager's upload pipeline passes the response through a flatMap. It treats `it.code == 10000` as success and parses `it.data` into an UploadOneBean. Any other code becomes an error that reaches onError. The same hard-coded 10000 shows up in CompanyDetailModel, DynamicDetailModel, UserManager, PraiseView, QuickLogin and others. If the backend ever changes the code, every copy has to be hunted down. A scattered literal also hides what the number means.

I'll put a top-level constant, WEB_RESP_CODE_SUCCESS, in the com.fenvenix.http package. That package already holds shared values such as PAGE_COUNT_10, so the constant sits next to them. Each caller imports it and compares against it. I'm not moving the whole success/error branch into a shared helper here. Some callers return `Observable<Any>`, some use `return@flatMap`, and some name the parameter `netResult` or `result`, so a rename is the smaller, safer step. Behaviour must not change: the constant has to equal 10000 and be an Int, like `code`. Other copies of the literal probably remain in files I haven't touched yet and still need a sweep. A test could check that a code of 10000 still gives the parsed bean and that any other code still gives a NetThrowable.